The home screen and the friend list screen both listen for the same friend-list page events and friend-request answer events. Whichever screen is alive reacts to every such event, including ones the other screen asked for. Loading spinners get dismissed early, the home screen may open its add-friend dialog because the friend list screen sent a request, and the friend list screen may handle a page the home screen fetched. Each screen should react only to the pages and answers it requested itself, so one screen's activity no longer triggers dialogs or state changes on the other.

Right now HomeFragment's friendListEventBus and requestFriend run for any PagedList<UserVO> or ApiResponse posted on the bus. FriendFragment has subscribers for the same event types, so both fire whenever either one calls FriendApi.getFriendList or FriendApi.requestFriend. In HomeFragment a stray success answer calls showAddFriendDialog, and a stray page calls dismissLoading and runs the page handling. FriendFragment's requestFriend relies on addFriendDialog already existing, so an answer meant for the home screen probably hits it at a bad moment. The events carry nothing that says who asked, which is the root of the problem.

The least invasive fix is for each screen to count its own outstanding requests. I increment pagesAsked just before getFriendList and answersAsked just before each requestFriend call. In HomeFragment there are two such calls, one in the normal path and one in the FirstFreeTipsDialog confirm listener. Each subscriber returns early when its counter is zero and otherwise decrements and proceeds. I could add a requester tag to the event types or post distinct event classes instead. That would mean changing FriendApi's posting and the shared PagedList and ApiResponse types used elsewhere, so counters kept inside each fragment are the smaller change. FriendFragment gets the same treatment for its loadFriends and requestFriend calls.

There is an edge case. If both screens have a request in flight at once, a counter cannot tell the two answers apart, and the first answer to arrive is consumed by whichever screens are waiting. That is still far better than the current behaviour. A failed call that never posts would leave the counter raised, so later events would be accepted. A test should drive a request from the friend list screen and check that the home screen shows no add-friend dialog and keeps its loading state, and the reverse.